The forced-ad flow still uses the old back-feed classes: the loader that fetches recommended plays, its callback interface, and the recommendation dialog. Those classes have been replaced elsewhere by the video-back cache and the back parent dialog. ForceAdFeedCallback needs to use the current ones. Otherwise the forced-ad path shows a different feed and dialog from the rest of the app and blocks dropping the old ones. The behaviour must not change: show the feed when it has items, otherwise fall back to the force check.

Today ForceAdFeedCallback implements BackFeedLoader.FeedCallback. Its onFeedLoaded(ArrayList<ShortPlay>) moves the result onto the UI thread with runOnUiThread, because a Dialog must be shown there. showFeedDialog then builds a FeedRecommendDialog with the list and a ForceAdResultCallback only when the list is non-null and non-empty. ForceAdHelper.showFeedOrForce is moving to VideoBackCache.fetchPlays, so this callback has to implement VideoBackCache.Callback instead. The dialog it opens should be BackParentDialog, which is the back dialog now built on VideoBackBannerAdapter. I am swapping the types in place rather than adding an adapter layer between the old and new interfaces. The old interface exists only for this path, and a shim would keep BackFeedLoader alive.

The method I override becomes onSuccess(ArrayList<ShortPlay>), and I keep the same body. It still hops to the UI thread, and the null-or-empty guard stays the same. BackParentDialog is constructed with the same three arguments as before: activity, list and result callback. I still need to confirm that its constructor accepts that order and treats the third argument as its result listener. I also need to check whether VideoBackCache.Callback declares a failure method that this class must implement. The header comment says a failed feed falls back to the force check, so that path must keep working. A test should fake the cache and pin three outcomes. A non-empty list opens BackParentDialog on the UI thread. An empty or null list skips the dialog. A failure reaches the fallback.